Recordings in the Add to Log dialog lose their last fraction of a second, and the cut is worst when Share is pressed while still recording. Cancelling the dialog, pressing back or touching outside it leaves the microphone on. Playing a recording whose file has been deleted breaks the dialog. Over time the app also leaks file handles and background threads. Finally, the local time in a log reads "95" at 9:05. Recordings should hold every sample captured, the microphone should always turn off, and the time should show two-digit minutes.

The recording path sets `recording` to true, calls `startRecording`, and hands the file to `writeAudio`. That method starts an anonymous thread which reads the `AudioRecord` into `audioBuffer` and writes big-endian shorts until `recording` goes false. Both the stop button handler and `stopRecording` clear `recording` and then call `recorder.stop()`, `recorder.release()` and the MP3 conversion straight away. Nothing waits for the writer. If the writer is partway through a read, its last buffer is still being written, or not yet flushed, when `Mp3tools` reads the raw file. The writer can even go back to a recorder that has already been released. That explains the missing tail.

The simplest fix that keeps the current flow is to remember the thread. I will keep it in a `writerThread` field and have `writeAudio` assign it before starting it. Both stop paths will join it after clearing `recording` and before stopping the recorder. I considered letting the writer thread stop the recorder and convert the file itself, but the stop button updates the label to "Complete" and the button visibility right after converting. That would need a post back to the UI thread, which is a much bigger reshuffle. Joining blocks the UI thread for at most the rest of one read, which is acceptable here. If the join is interrupted, I restore the interrupt flag and carry on stopping, so the microphone is never left on. I will update the doc comment on `writeAudio` to say callers must join before stopping.

The microphone staying on is a separate problem. The dialog has no dismiss handling, so cancel, back or an outside touch leaves the recorder and writer running into the next dialog. I will add an `OnDismissListener` that calls `stopRecording`. Because `stopRecording` checks `if(recording)`, a dismiss after the stop button has already run does nothing, so there is no double stop or release. Share probably goes through the same path to stop an active recording. I need to check that, because the test expects the shared file to hold everything recorded.

Playback opens a `FileInputStream` on the recorded path. On `FileNotFoundException` it only prints a stack trace and falls through to `getFD()` on a null stream. I will restore the record and play buttons, hide stop, and return. The stream is also never closed. The player keeps its own descriptor after `setDataSource`, so I can close it before `prepare`. The upload code has the same kind of leak: if a write throws, `fileInputStream.close()` is skipped. Try-with-resources fixes that without changing what gets sent.

Three places create an executor, submit one task and drop the reference, so each leaves an idle thread behind. Calling `shutdown()` right after the submit lets the task finish and then lets the thread die. A shared executor field would also work, but that is a wider change than this needs. The local time string joins the hour and minute as plain numbers. Formatting the minute with `%02d` under `Locale.US` fixes "95" without changing the hour.

The test should stop recording at a point that falls midway through a microphone read. It should then check that the MP3's frame count times 576 samples per frame covers every sample the fake source handed out. It should also delete a recording's files before pressing play and confirm the record button is visible again. Pressing Share mid-recording should give a file covering every sample since recording began. Finally, cancelling while recording should leave the microphone off.